The account job tests (invoices, profile, login, forgot password, register, delete account, refund, reports) all open their screens through a tap helper on AccountJobs. That helper is about tapping an entry on the main hub, not about account state, so it sits in the wrong place. Other suites that drive the main screen have to reach into the account test helpers to do the same thing. The tap should live with the shared hub and start-up test helpers, and every account test should call it from there.

Right now each account job test boots the app with StartFlow.run() and then calls AccountJobs.tapAccountEntry(start.main, label). It passes a label string such as R.string.invoice or R.string.my_information, and casts the result to the expected fragment or dialog. Some callers, like the login, register and forgot-password tests, ignore the return value and pick up the next activity through StartFlow.next. The helper mixes two concerns in AccountJobs. Signing in (signIn, signInMember) really is account setup. Tapping a row on the main hub is navigation that belongs next to StartFlow in the vn.velrito.apps.v2.android package. I'll move it into a HubTaps class there as accountEntry, keeping the same arguments and return so every cast and the ignored-result calls keep working unchanged.

In this invoice test both taps switch over: the guest one before signIn and the signed-in one after popBackStackImmediate. The same goes for the profile, login, delete, forgot password, register, refund, report approval and report detail tests, each of which gains the HubTaps import. I still need to check whether anything else calls AccountJobs.tapAccountEntry before removing it. No new assertions are needed. The existing tests already pin the behaviour, since each one checks that the tapped entry opens the screen its cast expects.